When a widget provider is dragged out of the picker onto the home screen, the placement step should judge the exact position being pointed at. Today it can report room, or pick a different cell, instead of saying "No room here" for that spot.

In this condition function, every candidate from `sequenceIterator` is treated as a page number. For each one I scan cells 0 to 23, build `SlotLayoutKt.toIndex(iIntValue, cell)`, and keep the first index where `findPlacement` fits the span `i9`×`i8`. The candidates are probably already slot indices, such as the slot under a drag or the slots tried in order. If so, feeding them back through `toIndex` as pages gives unrelated indices. A blocked spot can then look placeable somewhere else on a page, so the user never sees the no-room state for where they actually are.

I'll pass the candidate straight to `findPlacement` and keep `next2` itself as `found`, breaking on the first fit. This drops the inner cell scan rather than trying to fix its index math. Scanning for any free cell is the wrong behaviour for a positional check anyway. The test should drag a provider row onto an occupied position, check that `widget-placement` reports "No room here", then leave the position empty and confirm the catalog returns.